The kiosk's tests never check the Bluetooth printer path from start to finish. An operator opens settings with a long press, goes to the ticket section, and expects any paired printer to appear in the printer list. Turning printing on should save that printer as the target. A ticket taken afterwards should then go to that printer. None of this is checked today, so a regression in discovery, in saving the selection or in routing the print job could ship unnoticed. I want one test that covers this path, and I want the unused imports in the ticket tests cleaned up.

The ticket tests already cover the form, the server's ticket, the printed text and SMS. The printed-text test checks the bank name, the branch and the waiting-time line. None of them start from a Bluetooth device the adapter knows about. How the printer target gets into the settings is assumed, not tested. That is the gap I want to close. It belongs in this class because the end result is still a printed ticket.

Robolectric lets me shape the default adapter before anything runs. I create a device with `ShadowBluetoothDevice.newInstance` using address 00:01:90:AB:CD:EF and set its name. I give it a `BluetoothClass` of 1664, which is probably the value the scan needs in order to treat the device as a printer. Then I enable the adapter and set this one device as its only bonded device. Using the real adapter shadows, rather than putting a fake device straight into the spinner, means the app's own scan code runs. That scan code is what can break.

The flow uses the base-class helpers. I connect to GARE, long-click `settingButton`, take the next activity as `SettingsActvity` (that spelling is the class's actual name), then click `ticketSettingButton` and wait for the screen to be shown. The scan is asynchronous, so I `waitFor` the `spinnerPrint` adapter to exist and hold exactly one entry. I assert that entry's full label. The expected label is "EPSON TM-m10 [00:01:90:AB:CD:EF]", which is not the name I set on the device. It is whatever label the discovery layer produces, and pinning it catches any change in how entries are built. Next I check `checkEnablePrint`. The target only shows up in `PrefUtils.getSettings().getTarget()` after a layout pass, so I run `layout` on the decor view at 1280 by 800 before asserting. That ordering is probably what the screen relies on, and I should confirm it while writing the test.

After that I press `buttonBack`, return to main, pick service 2 and take a ticket for "Ana Silva" with no phone number. The proof of printing is the "Epos2Printer" log tag. Some line there must start with the chosen address and contain the returned ticket number. This ties the saved target to a real print, not just to a stored preference. Checking for the number keeps the test from passing on an unrelated log line.

The edge cases I care about are a wrong entry count, which the wait condition rejects, and an empty target left behind if the enable switch doesn't save. For imports, I bring in `shadowOf`, `ShadowBluetoothDevice`, the Bluetooth classes and `Collections`. I drop `Dialog`, `Log` and `LoginActivity`, which appear to be unused here. No production code needs to change.